The print screen downloads a PDF and then shows it. If the download fails partway, the app still tries to open whatever partial file was written, and the progress dialog may never close. The viewer also opens on the second page instead of the first. When printing, a failed copy of the document to the print system is ignored, so the print job just stalls. Failures should be reported to the user and to the print framework, and nothing broken should be displayed.

The download routine opens an input stream, writes it chunk by chunk into apkFile, flushes, and catches any exception by only printing the stack trace. The finally block closes both streams and then unconditionally posts onDownloadFinished(apkFile) to the UI thread. So a network or IO error still hands a truncated or empty file to the PDF viewer. I'll add a local flag that is set only after the flush succeeds, and branch on it in finally. On failure I delete the partial file so a later attempt doesn't find a corrupt one. I also dismiss progressDialog if it is non-null and show a toast saying the download failed and to retry. Putting the decision in finally keeps stream cleanup in one place and avoids a second callback path from inside the catch. Separately, pdfView's defaultPage takes a zero-based index, so passing 1 opens page two. It should be 0.

In the print adapter's write step, both catch blocks currently leave the callback untouched. The framework then waits forever for a result. Each should call callback.onWriteFailed with the exception message, so the print UI can show an error instead of hanging. A test should cover three things. A download interrupted mid-stream should leave no file, dismiss the dialog and never call onDownloadFinished. A fresh PDF should open on its first page. A write with a missing source file should end in onWriteFailed.